Several screen test classes each carry their own private recursive search for a view by its text. The mall screens test has one that nearly duplicates the shared content test helper. I want these tests to use one common lookup so a fix or tweak to view searching is made once and all suites behave the same way.

MallScreensTest has a private find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly (contentEquals), and otherwise recurses into ViewGroup children. click() calls it, then walks up through parents until it reaches a clickable view and performs the click. ContentTestKit in the detail module already offers find, documented as returning the first shown text view under root whose text contains the part, or null. So I can delete the local copy and the ViewGroup and TextView imports, and have click() call ContentTestKit.find. BrandPagesTest's rowOf is being moved onto the same helper, and ContentTestKit.await now delegates to CarportTestKit, so everything converges on a single kit.

The one real change in meaning is exact match versus contains. Any label passed to click() that is also a substring of an earlier visible text would now hit the wrong view. I need to check each string the mall tests click on. A miss still yields null and a NullPointerException in the parent walk, the same as today. The existing mall tests should pass unchanged. That is the proof the shared lookup finds the same targets.